The activities that build each poet's list of poem titles each name their local `Topics` objects differently. In `SubhasMukhopadhyay` they are `temp1` through `temp13`, elsewhere `part1`, `part2`, and in at least one screen the numbers jump around (`topic`, `topic22`, `topic31`). Anyone who copies one block to add a title, or compares two screens, has to work out each file's scheme first. I want every such activity to use one numbered `topicN` scheme with numbers in display order, starting at 1. Behaviour must not change: same titles, same order, same click handling.

In `onCreate`, `SubhasMukhopadhyay` builds `topicsArrayList` by hand. For each poem it makes a new `Topics`, sets its name from a string resource, and appends it. There are thirteen of these, from `ogotya` through `ful_futuk_na_futuk`, each under a short comment naming the resource. The locals are `temp1` to `temp13`. The first one is declared just before the `//ogotya` comment, while every later one is declared under its own comment. The name "temp" suggests a throwaway value, but each object is the entry that ends up in the list.

Nothing here is broken. The need is consistency across the sibling activities. `SubhoDasgupta` and `SubodhSarkar` use `partN`, this file uses `tempN`, and `NirendranathChakraborty` mixes `topic`, `topic2`, `topic22` and `topic31` with no relation to list position. Someone adding a poem typically copies the nearest block, so the naming in one file drifts into the next. I'm settling on `topicN`, numbered from 1 in the order entries are added, in every one of these activities. The name matches the `Topics` type and the `setTopicName` call, and the number gives the position in the list.

I considered folding the repeated blocks into a loop over an array of resource ids, which the identical three-line pattern seems to invite. I'm holding back from that here. The comment above the block says each title needs a matching branch in the click listener with the same resource. A structural rewrite would be a separate change and should be reviewed against those listeners. A pure rename touches only local variable names inside one method, so it cannot change what the list shows or how taps are handled. That keeps the review trivial across all the files that change together. For the same reason I'm leaving the existing comments, including the per-entry ones like `//ogotya`, and the first declaration's position above its comment, exactly as they are.

Edge cases are few because the names are method-local. I need to make sure no `tempN` identifier is referenced later in `onCreate`, for instance after the guard on `topicsArrayList != null || topicList.getCount() > 0`. It probably isn't, since each object is only used in its own block, but I'll check before renaming. I also need to make sure the new names don't clash with anything else in scope called `topic1` and so on. In `NirendranathChakraborty` the renumbering is trickier. The old `topic2` held `kanch_roddur_chhaya_aranyo` and now becomes `topic1`, while `topic2` is reused for `asia`. There, each new name has to stay attached to the right resource line so the display order of titles is unchanged.

The same treatment applies to every other poet activity that builds its list this way. That means `SubhoDasgupta` and `SubodhSarkar` with their `partN` names, `NirendranathChakraborty` with its scattered numbers, and any further activities with their own variants. Each one should end up with `topic1` upward, in the order the titles are added. The string resources, the `Topics` class, the adapter and the click listeners stay untouched.

A test should pin down that the list contents are unchanged. After creating the activity, the adapter should hold the same number of entries as before, thirteen for this screen. Their names should match the resources in the existing order, starting with `ogotya` and ending with `ful_futuk_na_futuk`. Tapping an item should still reach the same branch as before. Beyond that, a successful compile is the main check, since a missed or mistyped rename would fail to build rather than misbehave at runtime.